The guard before logging connection searches to Crashlytics calls an opaque `Fabric.h()`, which only the nearby comment explains. The intent is that it checks Fabric initialization. The call should read as "is Fabric initialized", so the logging condition is clear and does not depend on a meaningless method name.

In FahrplanNeuViewModel, before loading Verbindungen, the code builds a comma-joined string of the vias and logs the full search parameters with Crashlytics.log. That happens only when `Fabric.h()` returns true. The comment says this check means "Fabric reports it is set up", but the name `h` says nothing. Readers have to trust the comment, and the call is easy to misuse elsewhere. I'll use the descriptive `Fabric.isInitialized()` so the condition documents itself. The comment, the log message and the via formatting stay exactly as they are.

I still need to confirm that `isInitialized()` exists on the Fabric class the project uses and returns the same boolean as `h()`. Other call sites of `Fabric.h()` probably exist in other files and should switch too, so I'll search for them. A test could mock Fabric as uninitialized and check that Crashlytics.log is never called, then as initialized and check that it is.